When an audio attachment is sent from an open chat room, the message list sometimes fails to show it. The test hides this by closing and reopening the room. The open room should show the uploading message and its progress reliably, without a reopen.

Today the send test for a song destroys and re-taps the room before awaiting the audio answer. Its comment admits that the open room's list can miss a message sent while the list updates. In the fragment, observeMediaUpload finds the row's index once, stores it in uploadingPosition, and hands the work LiveData to LanvofenDetailCallback 27. If the list changes before the upload reports, that index probably goes stale. A row that still carries its temporary id may never match `answer.id()`. Also, each rebind can attach another observer to the same upload.

My fix is to observe each upload UUID only once, tracked in a set. On every WorkInfo I re-find the row, by either id or temporaryId, and write the progress parsed by MediaUploadWorker onto it through updateItem. If no progress or no matching row exists, the update is skipped. Callback 27 stays only for the room card's own post, so the uploadingPosition comment needs updating. With that in place, the test can drop the reopen workaround and await the audio answer in the room that is already open, which is what the test should pin down.